When a WeChat launch link carries a cmd parameter, we reroute it to kwhomeandmore and keep the original cmd in more_jump. Today the cmd text gets replaced wherever it appears in the URL, not only in the cmd value. That can corrupt paths, hosts or other parameters. Only the cmd parameter's value should change.

In WXEntryActivity, when cmd is non-empty, the code calls url.replace(cmd, "kwhomeandmore") and then passes the result to KwCommonUtils.putQueryParamFirst with more_jump set to the original cmd. String.replace is literal and global. So if the cmd value also appears somewhere else in the URL, every one of those spots is rewritten too. That can happen when it is a substring of the scheme, host, path, another parameter's value, or a longer cmd value. The existing comment already admits this.

I'll switch to a regex replaceFirst that matches only the cmd parameter itself. The match must start right after ? or &, hold the cmd value exactly, and be followed by &, # or the end of the string. I wrap cmd in Pattern.quote because it can hold dots, question marks or other regex metacharacters. The replacement keeps the captured separator via $1. The rest of the replacement text is a literal, so no escaping is needed there.

One edge case: if cmd arrives percent-decoded but the raw URL holds it encoded, the pattern won't match. The URL then stays unchanged apart from the added more_jump. I still need to check how cmd is obtained to judge that risk.

Tests should cover these cases:
- a cmd value that also appears in the path or in another parameter
- cmd as the first, a middle, and the last parameter, and before a fragment
- a cmd value containing regex metacharacters